The song-list success handler in MainActivity is called onFetchOfferSuccess even though it handles songs. The OModel factory for URL audio is misspelled crateUr. Both names mislead readers. Rename them to say what they do, with no change in behaviour, and keep the callers and tests compiling.

MainActivity's Volley onResponse hides the dialog and hands the raw string to onFetchOfferSuccess. That method parses the JSON, checks "error", and builds the playlist. For each item it calls OModel.crateUr with title, v_url and v_id. The name "Offer" seems left over from something else, since the method only fetches songs. "crateUr" reads as a typo for a factory that makes audio from a URL. I'm renaming them to onFetchSongsSuccess and createFromUrl. These are pure renames: the bodies, the parsing, the toasts and the order of listener registration stay as they are.

The method is public, and MainActivityTest calls it directly with malformed input, so those calls have to move to the new name. The OModel declaration changes along with every call site. I should search the project for any other uses of either old name. The existing test that checks the error toast and the unchanged playlist size already covers the behaviour, so no new test is needed beyond keeping it passing.